Rounded image corners across the app go through two separate transform classes, one of which (RoundedCornersTransform2) duplicates the other with only a context and a radius. That leaves two code paths to keep in step for the same look. All rounded-corner loading, including WebImageView's rounded loads, should go through the single RoundedCornersTransform class, with every corner rounded and the same radii as today.

In WebImageView, loadImageRounded and the other rounded loader build a GlideApp bitmap request. It skips the memory cache, sets a placeholder and calls dontAnimate. It then applies new RoundedCornersTransform2(getContext(), 10). The adapters and share dialogs do the same with radius 10, and MessageAdapter uses radius 3. RoundedCornersTransform already exists and takes a CornerType, so the two-argument variant is redundant. I'll switch every call site to new RoundedCornersTransform(context, radius, RoundedCornersTransform.CornerType.ALL). ALL matches what the old two-argument call presumably did, but I should check that RoundedCornersTransform2 didn't do something else, such as scale the radius by density. If it did, passing 10 unchanged would alter how the corners look. That is worth a side-by-side check on a device before I drop the old class.

In this file I also need to update the import and the javadoc on loadImageRounded, which names the old class. The try/catch around the requests stays as it is, so IllegalArgumentException, IllegalStateException and OutOfMemoryError are still swallowed the same way. Other files in this cleanup have related fixes: a LogUtil2 import path and a formatCount call that moves to HenpiUtil. The remaining uses of RoundedCornersTransform2 still need a search before the class is deleted. A test, or at least a manual check, should confirm that these loads produce images with all four corners rounded at the expected radius.